The request callbacks, ConnectionUpdateCallback among them, are written against the app's own listener and error types. These come from more than one package (app.net in some files, network in others). Each callback should plug straight into Volley's request API, so every screen handles success and failure one way with no adapter layer.

ConnectionUpdateCallback implements ResponseListener and ErrorListener from app.net. Its error hook is onError(RequestError), and any failure resets the start button on owner.activity so the user can retry. Other callbacks pull the same-named types from network or app.network, so the wrapper layer has split apart. The natural fix is to implement Volley's Response.Listener<String> and Response.ErrorListener directly. I rename onError to onErrorResponse and take a VolleyError, and keep the body as is, so the start-button reset still happens on every error. I'd rather drop the wrappers than unify them under yet another app interface, because Volley already defines exactly this contract.

The same swap has to happen in the sibling callbacks: ChiudiMelmetroCallback, VettoriLoadCallback, SegnalazioneCallback, ResponseHandler and the others. I also need to check that the success method's signature matches onResponse(String). Wherever requests are built, the code probably needs a look so these objects are passed as Volley listeners. A test should fire an error through the callback and confirm resetStartButton runs.